The saved-collection feed unit partial calls Guava collection helpers through short, unclear method names. It uses ImmutableMap.k(), ImmutableMap.b(...) and Maps.a(...), and it reaches the object-type helper as a nested GraphQLObjectType.ObjectType. These names do not match the public Guava API, and the nested form does not match how the rest of the code base refers to that type. The file should build against the normal library methods and the real class name. Its behaviour must stay the same: an empty map when nothing is stored, and merges where the newer partial wins.

The partial class works with a map from item ids to saved flags. The JSON constructor starts with an empty immutable map and replaces it only when the item_to_is_saved_map key is present. The merge copies the older partial's map into a mutable map and then applies putAll from the newer one, so the newer value wins for any shared key. getItemToIsSavedMap returns an immutable copy, or an empty map when the field is null. All of this goes through ImmutableMap.k(), ImmutableMap.b(...) and Maps.a(...). I cannot tell from the names what they mean; I infer it only from the comments and from how each call is used. The static objectTypeName also reaches getTypeName through a nested-class path.

I am going to rename the calls to match what they clearly do. k() returns the empty map, so it becomes ImmutableMap.of(). b(map) makes an immutable copy, so it becomes ImmutableMap.copyOf. Maps.a(map) makes a mutable copy that putAll can write into, so it becomes Maps.newHashMap(map). The type reference becomes GraphQLObjectType$ObjectType, with the import changed to match. The same rename is happening in the generated deserializers, where Maps.b() becomes Maps.newHashMap() and Sets.a() becomes Sets.newHashSet(). The nested model references there also move to the $-joined class names, so doing it here keeps the code base consistent. I am not wrapping the short names in a local helper, because that would keep the unclear names alive.

The edge cases are about keeping behaviour the same. newHashMap(left's map) must stay mutable, otherwise putAll would throw. copyOf must still protect the stored map from callers. The empty-map default must still apply both when the JSON key is missing and when the field is null. The readJson and JsonNode calls (b, s, mapper.a) have short names too, but they belong to a different API, so I am leaving them for now. The remaining files across the project that use the old short names still need a look, so the build compiles as a whole.

A test should cover four things:
- A partial read from JSON without the key returns an empty, non-null map.
- Merging older {a:true} with newer {a:false} gives {a:false}.
- Keys found only in the older partial survive the merge.
- The returned map rejects changes.

I would also check that objectTypeName still resolves to the same type name for 983.